The diary editor has three problems. When I open an existing diary that has a picture and save it without touching anything, the stored text should come back exactly as it was, every time. I am not sure it does today. Opening a diary that has been deleted meanwhile should give an empty editor, and saving from it should add a fresh diary instead of failing. The place-name lookup after a location fix should not freeze the screen. Tests need to cover these cases so edits stay lossless and the editor stays responsive.

The activity loads a diary on a background thread and then fills the title, the content and the image list on the UI thread. Right now, after it fills imagePaths, it calls displayImagesInContent but never notifies imageAdapter and never updates the image row's visibility. If the lookup returns nothing, currentDiary is probably left unset, so a save from an editor opened on a deleted id has nothing to write into. Deleting an image from the adapter drops the path but leaves its ImageSpan in the text. That probably lets the placeholder text and the image list drift apart, so a plain reopen and save might not give back the same content. The Geocoder call also runs inline and can block on the network.

On the code side, I plan to run the geocoding on its own thread and apply the result on the UI thread. An image executor will load spans in order, and deleting an image will also remove its span. When the diary is missing, currentDiary becomes a new DiaryEntry dated now. Because the address now arrives asynchronously, the existing location assertion has to wait until location_text reads "📍 39.904200, 116.407400" instead of checking it right away.

The new test inserts "青铜器" with content "青铜器\n[图片]\n很精美" and one real PNG set as its images. For two rounds it opens the diary through a small openDiary helper, waits until exactly one ImageSpan is in the content, saves, and waits for finishing. It then asserts the stored content is unchanged. Two rounds are needed to catch drift that builds up across saves. Next it opens id 999, sets a title and keeps clicking save until the activity finishes, since the save may not go through until loading is done. Finally it checks that the table holds two diaries.